The editor fragments get their helpers from the wrong owners. They ask the device-info object to convert dp to pixels, and they ask the stored preferences whether step mode is on. Unit conversion and remote-configured flags belong to dedicated collaborators. The number picker should take pixel conversion and the step-mode flag from those owners, with the same layout and skip/continue behaviour as today.

Today NumberPickerFragment's onWindowInsetsApplied, when rootView is non-null, sets the close button's top margin to topInset plus 16dp and the skip button's bottom margin to bottomInset plus 16dp. It converts the 16dp through deviceInfo.toPixels. In setup it checks preferences.isStepMode() to decide whether the skip button shows and whether continue starts disabled when selectedValue is 0. The sibling fragments (MultiChoiceFragment, AttributePickerFragment, BlockChatFragment, FreeChatsOverFragment) are being moved the same way. Conversion goes to viewUtil.toPixels, and flags such as isStepMode and isVipChatEnabled go to remoteConfigManager. This fragment should follow rather than stay the odd one out.

I'll make it a straight swap of the receiver: viewUtil for the pixel conversion and remoteConfigManager for the step-mode check. The arithmetic, the null guard and the visibility and enable logic stay exactly as they are. I still need to confirm that viewUtil and remoteConfigManager are available to this fragment, probably through its base class, and that their toPixels and isStepMode match the old semantics. A test should pin down two things. The margins should still equal the inset plus the converted 16dp. In step mode with no stored value, skip should be visible and continue disabled.